When a local audio file finishes playing on its own, the player leaves its file input stream open. Only an explicit stop releases it, so every naturally completed track leaks a file handle. Also, switching to a different URL ends up playing it twice. Both should be fixed.

`setDataSourceFile` opens a `FileInputStream` and hands its descriptor to the MediaPlayer. Its comment says the stream stays open until stop closes it. The completion callback releases the player inside a try/catch and then notifies `audioPlayerListener.onComplete()`, but it never touches `fileInputStream`. Tracks that play to the end therefore keep their descriptor open. I'll call the existing `closeFileInputStream()` right after that try block and before the listener fires. That way a listener that starts the next track doesn't race with the old stream. Closing it here and again in a later stop should be harmless, probably because the helper nulls the field. I still need to check that. I'll update the comment to say stop or completion closes it.

In `play`, the branch that handles a different URL calls `stop()`, `initAudioPlayer()` and a recursive `play(url, playByUser)`. It then falls through to `audioSrc = url` and the rest of the setup, so the source gets prepared a second time. Returning right after the recursive call fixes that. A test should check that the stream is closed after completion, and that switching URLs sets the data source only once.